The startup test computes today's Jalali date inline and polls the main screen's clock label with its own sleep-and-idle loop. A private helper in the same file lets the splash delay pass. The station screen test repeats the same date computation, and a new settings test needs all three: today's date, the wait for a clock, and the wait past the splash. These should be written once and shared across the test suite instead of copied into each test.

Right now StartTest has a private afterSplash that idles the main looper for five seconds. The launcher test converts the current Gregorian Calendar date to Jalali with JalaliCalendar.MiladiToJalali and builds the year/month/day string from it. It then waits for time_main to get text by looping up to 40 times, sleeping 50 ms and calling idle() on each pass. StationScreenTest builds the same date string, and the settings screen test I am adding needs the splash wait, the date and the clock wait too. I will move these into the shared AppTest base class: afterSplash, a today() that returns the formatted date, and a clock(TextView) that polls the label and returns its text. I could have made StartTest's helpers package-visible and imported them, the way other tests already statically import from StationsTest. But these are general app-level waits, so AppTest is the better home.

In StartTest I delete the private helper and the inline logic, plus the imports they leave unused: Looper, Duration, Calendar and shadowOf. The assertion keeps its form, a prefix of the date followed by two spaces, with the full text as the failure message. clock() still gives up after about two seconds and returns whatever text is there, so an empty label fails with a clear message. The existing tests should pass unchanged.